Hand-compiled Compose code receives its composer as a generic context type and cannot treat a ComposerScope as one. It also repeats the restartable-body "should this run?" test inline at every call site. ComposerScope should be usable as that context and should answer that question itself, so those callers stay short and consistent.

ComposerScope wraps the runtime Composer and implements only our Composer interface. Some Java-side code is typed against the new ComposeContext interface, which its doc says is always a ComposerScope in practice. For that to hold, ComposerScope has to implement ComposeContext too. Since the interface is empty, this costs nothing beyond the declaration.

The other need is the skip decision for restartable bodies. Callers work out whether to execute from the flags, whether any parameter changed, and the composer's skipping state. I'm adding shouldExecute(flags, parametersChanged). It returns true when bit 1 of flags (the value 1) is set to force execution, when parameters changed, or when composer.skipping is false. I'm keeping it alongside changed() rather than exposing skipping and leaving each caller to combine the terms. That avoids them getting the polarity wrong.

A test should pin each branch. The forced bit alone executes. Changed parameters alone execute. A non-skipping composer executes. Only flags without that bit, unchanged parameters and a skipping composer return false. Call sites doing this inline probably still need switching over.